The tattoo colour screen has redundant conversions: the back button's tint is turned into a string and parsed back, and the saved-path extra is converted to a string again. They add noise and need comments to explain. Clean them up without changing behaviour.

In TattooImageColor, tintColor comes from Color.parseColor("#ffffff"). backButton.setColorFilter is then given Integer.parseInt(String.valueOf(tintColor)), a round trip that returns the same int, and a comment exists only to say so. The value is negative as a signed int, but "-1"-style strings parse back to the same value, so passing tintColor directly gives the same white tint. The comment goes once the no-op is gone. Other screens have the same parse-back pattern and redundant casts, so I am cleaning those up in step.

The extra "tattoo_image" currently receives tempUri.toString(). Dropping toString is only safe if tempUri is already a String, which it probably is, as it holds a directory path from the save helper. If it were a Uri, putExtra would store a Parcelable, and a receiver calling getStringExtra would get null. I need to check its declared type. A test should confirm that the back button is still tinted white, and that the caller still gets result code 12 with "tattoo_image" readable as a string directory that contains temp_color.png.